The workbench grid on the home screen doesn't show its cells properly. In the "Reports to handle" cell, the unhandled count and the full title can be cut off or hidden by the cell's size. Each cell should be square and show both the count and the whole title. Users need to see at a glance how many items are waiting under each menu.

Today the workbench test checks the count only by checking that "2" comes right after "Reports to handle" in the list of visible texts. That is an ordering check. It still passes when the cell clips the count or the title, because the text is still there even if only part of it is drawn. The real problem is the grid cell layout, which probably sits in a layout file and adapter I will fix separately. The cell has to be square and tall enough for both the badge and the title. I want a test that fails on clipping, not on order. The wider suite has the same concern: other screens are having toolbars made visible and labels made wrap-friendly.

So I find the title view with Home.text and walk up its parents until the parent is the RecyclerView, which gives me the cell itself. Then I look for "2" inside that cell only, so a "2" somewhere else can't satisfy the check. For both the title and the count I require a nonzero height, and getGlobalVisibleRect must succeed with a visible height equal to the view's own height. That catches a view that is present but partly hidden. The frequency check on "Workbench" stays as it is.